Every backend call in the app passes the HTTP method to CallService as a bare integer, 1. Someone reading SignUpPhones, PatientPhones, the schedule screens, the sign-up and forgot-password screens, and similar fragments cannot tell what that number means without checking Volley's source. It is also easy to mistype it as another number without noticing. The method should be stated by name in each call so the intent is obvious, and request behaviour must not change.

Right now every CallService construction in SignUpPhones (getDoctorPhones, the insert/update lambda, deleteDoctorPhones, getCountryCodes) passes a literal 1 as the method argument. The same literal appears in the other fragments that talk to Services.mainUrl. CallService probably hands this value straight to Volley. In Volley, 1 is the value of Request.Method.POST, so today every one of these calls is a POST. Nothing is broken at runtime. The problem is readability: the number hides the intent, and a typo such as 0 would quietly turn a call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. Because the constant resolves to the same int, each call keeps the same behaviour. No CallService signature changes, and no callback or payload changes.

I could have added a project-level constant or an enum in CallService. Volley already defines these constants, though, and CallService probably forwards the int, so adding another layer would only duplicate them. The same replacement has to happen in PatientPhones, both DoctorSchedule insert screens, DoctorScheduleSet1RaD, SignUp5, MyHealthBasicInfoInsert, ForgetPasswordFragment, MedicationFragment and the remaining callers. I still need to search for any other CallService call that uses a literal. A useful check is that the request built for one of these calls still reports the POST method, which shows the swap kept behaviour intact.